The setup code in LandeTorFragment relies on unclear short names for three things: the combined adapter handed to the RecyclerView, the call that registers a back-stack listener on the child fragment manager, and the call that adds the filter drawer listener. These names hide what the code does and no longer match the types the project now builds against. The fragment should use the proper library API names and the current drawer-listener class, with the same runtime behaviour as today.

Today `V5.a_2.C` combines `rvPagingAdapter` with two `P0.S_2` instances into an adapter typed as `m_2`. The RecyclerView receives that combined adapter, while the observers and the refresh listener keep using `rvPagingAdapter` directly. Next, `l()`, which the code also treats as the child fragment manager, gets an `i_2(this, 1)` through `b(...)`. The drawer then gets a `FilterDrawerListener` built from that manager and the key "LATEST_TICKETS_FILTER" through `drawerLayout.a(...)`. None of these names say what they do. Related code in the project is moving to readable names as well; for example, the insets listener now calls `setChildInsets` on `DrawerLayout` instead of writing two bare fields. So this fragment has to follow or it will stop compiling.

I keep the change small and leave the logic alone. The local becomes `androidx.recyclerview.widget.ConcatAdapter`, which is what a paging adapter with header and footer adapters probably is. The two registrations become `addOnBackStackChangedListener` and `addDrawerListener`. The drawer listener is now built as `app.common.KeyedValue` with the same two arguments. I don't add wrapper helpers, because the real library methods already explain themselves. I still need to check that `V5.a_2.C` really returns a `ConcatAdapter`, that `i_2` implements the back-stack listener interface, and that `KeyedValue` is a `DrawerLayout` drawer listener. Otherwise the new calls won't type-check.

The null checks on `binding` and their early exits stay as they are. A test should check three things: the RecyclerView's adapter is the combined one while `rvPagingAdapter` still drives refresh, a back-stack change reaches the `i_2` callback, and opening or closing the drawer reaches a listener keyed "LATEST_TICKETS_FILTER".